The HTTP layer is scattered across several packages: callbacks come from com.iflytek.net.http, com.iflytek.framework.http and com.iflytek.network.base. Request-sending and callback methods have unclear names such as b() and onResult/onRequestResult. We want a single HTTP package with readable method names so request code can be followed and new requests written consistently. Callers like the synth request factory should use it.

Right now SynthRequestFactory imports HttpCallback from com.iflytek.net.http. It builds a WorksSynthAddRequest, a PayOrderGenRequest or a UserDraftsSaveRequest, fires each one by calling request.b(context), and returns the request. The name b tells a reader nothing. Elsewhere the same callback concept lives under other packages, with differently named result methods. That is why the network layer is being consolidated into com.iflytek.network.http. There, HttpCallback exposes onResponse(HttpResponse2, int errorType), and GetRequest and PostRequest sit on top of a RequestManager. I could leave a forwarding alias under the old package, but keeping two names alive is the problem we are trying to end. So this factory just switches its import and calls send(context) instead of b(context). Its return values and constructor arguments stay as they are.

This only compiles if the request base class these three requests extend actually provides send(Context). I still need to check that, and check that it keeps b's behaviour. Every other caller of b() and every HttpCallback implementer has to move in the same pass, or the build breaks. A test should confirm that each factory method still dispatches its request once and hands back that same instance.